Several Robolectric test classes each clear static singletons by reflection in their own @After (and sometimes @Before) methods. StatisticsTest, for example, resets AppDatabase's instance itself. This cleanup is duplicated and uneven from class to class. Teardown should be handled in one shared place, so each test's stopServer only needs to stop the server.

StatisticsTest.stopServer currently calls TestLibrary.tearDown(server) and then uses reflection to null AppDatabase's private static "instance" field. That is why it declares ReflectiveOperationException and imports Field and AppDatabase. TestLibrary.tearDown already closes App.getDatabase() and clears "instance" on AppPreferences, AppDatabase, RetrofitProvider, KeyVault and ConnectivityMonitor. So the extra reset here repeats work tearDown already did. LoansTest and AccountTest carry similar local loops. LoansTest also resets LibraryFragment, which tearDown does not yet cover.

I'm making tearDown the single reset point. I add LibraryFragment to its singleton list, then delete the per-class reflection. In StatisticsTest that leaves stopServer as a plain tearDown call with no throws clause, and the unused Field and AppDatabase imports go away. The alternative of keeping local resets "just in case" would let the lists drift apart again. The risk is ordering. The database must be closed before its instance is cleared, and tearDown already handles that. A useful check is to run StatisticsTest after LoansTest in one JVM and confirm that no stale context or closed database leaks into the next test.